Speed arrays across the movement code are indexed with bare numbers. For example, 5 stands for space travel and 4 for ocean, and array sizes are hard-coded as 8. This is hard to read and easy to get wrong. Every terrain-category index and size should be expressed through the named terrain categories so the meaning is clear and stays consistent.

In MoveableGalaxyObject, three places read getSpeed()[5] to mean space speed. One sets remCycles when not on a planet grid. One is the guard in setDest(Grid), where a non-positive space speed restricts pathing to the current planet. One is the early return in setDest(Sector, Sector) when space speed is zero. The literal 5 only works because it happens to match the space category. Squad's comment already says these arrays are indexed by CAT_ constants and checked by Terrain.canSpaceTravel. So I'll replace the literals with Terrain.CAT_SPACE, and the ocean 4 elsewhere with Terrain.CAT_OCEAN.

I'll keep the comparisons exactly as they are: <= 0 in one place and == 0 in the other. Unifying them would change behaviour, and this is meant to be a pure readability change. Alongside it, Engine and Squad allocate their arrays with Terrain.NUM_CATS instead of 8. UnitDesign.isOnWater and Grid's land/water building checks use CAT_OCEAN. It's worth confirming that NUM_CATS equals 8, or at least that persisted speed arrays still read back correctly. Tests should show that movement and pathing results are unchanged.